The server command classes log their generated and received JSON with a bare 0 as the log level, both in the LogUtil.debug check and in the LogUtil.log call. Nobody can tell what 0 means without opening LogUtil. These calls should state their level by name so they are easy to read and to adjust consistently.

In CMD82_ServerModifyGroupDevicesSucc, writeBytes serializes a CMD81_Object holding groupId and the device list. readBytes decodes the JSON after the command byte. Both guard their "Generate JSON string is" and "Read JSON string is" messages with LogUtil.debug(0) and pass 0 to LogUtil.log. The same pattern repeats in the other server commands, such as CMD7C, CMD7E, CMD80 and CMD74. So the fix has to cover every one of them, not just this file, or the codebase ends up mixing literals and names. I plan to use LogUtil's named LOG_LEVEL_INFO constant everywhere the literal 0 appears, in both the debug check and the log call. The check and the log level must always match.

Whether LOG_LEVEL_INFO equals 0 still needs a look in LogUtil. If it differs, these messages will start showing or stop showing under the current threshold, and that change in behaviour should be deliberate. A test should pin down that the JSON these methods write and read is unchanged. It should also check that the log message appears when the INFO level is enabled.